Screens in the main module, such as the "more applications" page, can't be opened by ARouter path. Other modules navigate with ARouter, so these pages are unreachable from code that must not depend on their classes directly. Each should be reachable at a stable path, e.g. "/main/more_application".

MoreApplicationActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself carries no route annotation, though, so ARouter's annotation processor never registers it. A build("/main/more_application").navigation() call from another module would find no route. The fix is to annotate the class with @Route and the path callers use. Other screens get the same treatment together with this one: HomeActivity at "/main/activity", the login, register, search, schedule-guide and app-management screens. An explicit Intent is not an option, because that needs a compile-time dependency on the class, which ARouter exists to avoid.

The path has to match exactly what callers build, so I will check existing navigation strings before fixing the name. A test should navigate to "/main/more_application" and confirm that MoreApplicationActivity opens, which also shows the module's route group is generated.